LayerActor, the base class for layer-masked sprites in the effects package, does not read as libGDX code today. It extends a class named `c`, imports `a` and `r` from the graphics packages, and calls accessors such as `j()`, `q()`, `i()` and `p()`. Nobody can tell what it draws or what its edges mean without looking up each letter. It should use the real libGDX scene2d and graphics types and methods, with its behaviour left exactly as it is.

Right now LayerActor extends `c`, draws through `a`, and takes an `r` in drawDebug. getTopEdge adds `j()` and `q()`, and getRightEdge adds `i()` and `p()`. The other classes being reworked alongside it match these letters to real names. `c` is `Image`, `a` is `Batch`, and `r` is `ShapeRenderer`. From the calls they make, `d(x, y)` is setOrigin and `a(x, y)` is setPosition. With those pairings, `j()`/`q()` are probably getY/getOriginY and `i()`/`p()` probably getX/getOriginX. So getTopEdge becomes getY() + getOriginY() and getRightEdge becomes getX() + getOriginX(). `super.a(batch, parentAlpha)` becomes `super.draw(batch, parentAlpha)`. The class comment says update does nothing, and it stays empty. drawDebug also stays empty.

I am renaming rather than redesigning. Renderable's draw(batch, layers, parentAlpha) keeps its layers argument, and this class still ignores it. Other files in lanes.effects and lanes.obstacles are converted the same way. Renderable itself probably has to take Batch and ShapeRenderer, and that still needs checking. A good test places a LayerActor with a known position and origin, then asserts getTopEdge and getRightEdge against those values. The test should also confirm that draw forwards parentAlpha to the Image draw unchanged.